When a user picks two security questions and enters answers, the answers are only written into local shared preferences on the device. The app then goes straight to the account recovery screen. Nothing reaches the server, so the answers cannot be used for recovery from another device or after a reinstall. After MPIN verification, the chosen questions and answers should be sent to the backend together with the verified PIN. Answers should be normalised so that case and stray spaces do not cause mismatches later. The screen should move on only after the server replies.

The fragment validates the two question slots and the two answers in `doOnNextClick`, then navigates to MPIN verification. A fragment result listener on "verify_mpin" receives the outcome. Today that listener writes a single list into `PrefQuestions` through `storageRepository.setStringSetSharedPreference`, in the order q1, a1, q2, a2, and immediately navigates to the account recovery fragment. The answers are kept only on the device, and the flow moves forward without any backend round trip. That is the gap to close.

The listener bundle already carries what the server needs, the verified PIN under the "pin" key. So I build a `SecurityQuestionRequest`, fill its common parameters with `initCommonParams(requireContext(), viewModel.storageRepository)`, and set `mpin` from `Md5Utils.getMpinWithSalt` applied to that PIN. This matches how the other MPIN-bearing requests are probably prepared. `quesAnsList` becomes two `SecurityQuestion` entries, one per slot, built from `questionsList[selectedQuestion1]` and `questionsList[selectedQuestion2]`. I then call `viewModel.updateSecurityQuestion(request)`. The answers are trimmed and lowercased with `Locale.getDefault()`, so a later comparison does not fail on "Delhi " versus "delhi". The direct navigation to account recovery goes away from the listener. The reply arrives on `securityQuestionsEventsSharedFlow`, and moving on probably belongs in the code that handles that reply. I still need to check that the view model exposes `updateSecurityQuestion` and emits on that flow.

The reply is consumed by the collector started in `onCreate`. That keeps one collection per fragment instance, not one per recreated view, as the existing comment says. I am replacing the `SecurityQuestionsEventsCollector(this, null)` object with a plain `collectSecurityQuestionsEvents(this@SecurityQuestionsFragment)` call inside `launchMain`. The callback helpers live in another package and call back into the fragment, so `doOnNextClick` has to stop being private. Likewise, navigation directions now come from `SecurityQuestionsNavActions` instead of the old `SecurityQuestionsFragmentDirections` import. The nav graph and that class still need a look to confirm the action name and its mobile argument.

The binding needs adjusting too. `inputField`, `nextButton` and `titleView` are typed nullable now, so they are dereferenced with `!!`. The click handlers move to `setOnNextClick` and `setOnBackClick`, with the back lambda wrapped and invoked. In the selection dialog, `SelectableListBinding` takes `setSelected` and `setOnItemClick` in place of property assignment. These follow the same accessor style the neighbouring fragments are switching to, for example `setEndTime` and `setOnBackClick` in the alternate recovery screen.

Edge cases to watch. `bundle.getString("pin")` can be null if the verify screen ever posts the result without it. What `getMpinWithSalt` does with null needs checking. The listener assumes both slots are set, which holds only because MPIN verification is reached after validation passes. Lowercasing with the default locale means a Turkish-locale device folds "I" differently. That is acceptable as long as verification uses the same normalisation, which I should confirm on the recovery side. The restored slot labels on view recreation, `nextButton` for slot 1 and `titleView` for slot 2, stay as they are.

A test should pin down four things. The request carries exactly two pairs in slot order, with trimmed, lowercased answers. Its `mpin` is derived from the "pin" value in the result bundle. `PrefQuestions` is no longer written. Finally, navigation to account recovery does not happen inside the result listener but only in response to the server event.